The contact detail screen still wires its toolbar back arrow and its "search mail" button to unclear classes from an unrelated blocking package, picked by magic numbers, while "send new mail" uses its own inline code. That makes the screen hard to follow and tied to code that doesn't belong to it. All three actions should live with the contact screen itself and behave as expected: go back, list this contact's mails, and compose to this contact.

Right now DetailContactActivity sets the toolbar navigation listener to `g_2(this, 12)` and the search button to `f(this, 14)`, both from `com.calldorado.blocking`. What those integer selectors pick out is unclear, and so is whether they use this activity's contact name and email. The send button is the only readable part. It is a lambda that builds an Intent for ComposeToSpecificContactActivity with `EXTRA_CONTACT_TO_COMPOSE_MAIL` set to `new Contact(contactEmail, contactName)`. I could inline the other two as lambdas too. Instead I'll write one small listener in the detail package, taking the activity and an action index: 0 finishes the screen, 1 opens SearchMailOfContactActivity for the contact, and 2 does the compose. That keeps the three buttons symmetrical and drops the imports of the foreign classes, along with the Intent, Contact and compose imports, from this file.

The listener has to reach the contact's name and email. Those come from the `BUNDLE_KEY_CONTACT_NAME` and `BUNDLE_KEY_CONTACT_EMAIL` extras, so it can probably read them from the activity's intent or from fields the activity keeps. I still need to check which extra keys SearchMailOfContactActivity expects, so the search really lists this contact's mails. A missing name or email should not crash the listener. A Robolectric test should open the screen with both extras, click `btn_search_mail` and check that the next started activity is SearchMailOfContactActivity. It should then click `btn_send_new_mail` and check that it starts ComposeToSpecificContactActivity carrying the contact.